The older-watch wallpaper push has no test for what happens when the phone's Bluetooth stops accepting writes partway through a push. When a picture pack cannot be sent, the user should see the push-failure message instead of a screen that hangs or reports nothing. This needs to be covered so that the failure path on the wallpaper push screen, opened from the health menu with a P19A-model watch, cannot regress without anyone noticing. The test should show that the user ends up seeing the push_failure string as a toast.

The existing wallpaper push tests cover the paths where every pack reaches the demo watch. For example, after pushing an album photo, the watch holds a 200 × 240 × 2 byte wallpaper. Nothing exercises the branch where a GATT write is refused. I want a test that links a P19A watch, opens WallPushActivity from the health menu, picks the first preset with iv_one, and confirms the dialog. It then makes the phone's Bluetooth fail partway through the transfer and expects the push_failure string as the latest toast.

Timing is the tricky part. If I set the write failure before anything goes out, I am testing a failure at the start rather than a pack failing mid-transfer. So I step the main looper one task at a time with runOneTask. I stop once the watch's received commands include 0x3F, which I take to be the first pack, or after 1000 tasks as a safety bound. Then I assert that 0x3F really arrived. Only after that do I reach the gatt through BtManager's connection manager and use the shadow to set the write characteristic result to BluetoothStatusCodes.ERROR_UNKNOWN. This needs imports for Looper, BluetoothStatusCodes and BtManager.

For the outcome, I clear ShadowToast before confirming so that an earlier toast cannot satisfy the check. I then use WatchGatt.idleUntil with a 10000 bound, waiting for any toast to appear, and assert that its text equals push_failure. I am assuming that the app code already turns a refused write into that toast. If it does not, the test will expose that, and the upload path will probably need a look. No other files should need to change for the test itself.